The content-owner filter used by the shared-content screens is built against a `ContentTypeProvider` in an old package with old accessor names. The presenter, header view and activity now disagree on which provider and accessors they use. The screens should all work against the `sd.ContentTypeProvider` API, so they build and share one filter state for the selected owner.

The presenter imports `ContentTypeProvider` from `filter`, and in its profile-loading path it finds the current user's profile by `authenticationManager.userUid`. When that user is the selected owner, it overwrites the owner name with first plus last name, per the comment's "Ann Lee" example. It reads the owner through `getContentOwnerId()` and writes through `setContentOwnerName(...)`. Elsewhere the same filter is read through `getContentOwnerLcid()` and `filterValue`, so the code probably has several names for one selected-owner value. I'm moving the import to `sd.ContentTypeProvider` and using its `selectedLcid` and `selectedDisplayName` properties, the same ones the header view and activity switch to. I'm not keeping a local adapter over the old getters, since that would leave the screens split.

The condition itself does not change. The name is updated only when a current profile exists and its lcid equals the selected lcid, so an empty selection never matches a real user. `showItems` is still called either way. The header view and activity need the same import and property change, and other users of the old provider probably need a look. A test should select the current user as owner and check that `selectedDisplayName` becomes the first and last name joined by a space, while other owners keep their name.